PumpkinActor still refers to the old image display class and the old landscape context delta type, both of which have been renamed across the project. Other code has moved to the new names, so this actor is now out of step with the rest of the code and with its own imports. Bring PumpkinActor in line with the renamed types, leaving its behaviour unchanged.

PumpkinActor imports rs.lib.mp.pixi.Sprite and yo.lib.mp.gl.landscape.context.LandscapeContextDelta. Its contextListener casts each DeltaEvent's delta to LandscapeContextDelta and calls updateColors when allChanged or lightChanged is set. During setup it looks up "PumpkinDay" in the landscape sprite tree and casts the result to Sprite before naming it "day" and adding it to the container. The project has renamed these types to TextureBitmap and ContextDelta, and the other users (OceanAnimal, HeartEffect, SparkEffect, PumpkinPart, Lantern, SpriteTreeTest) are switching over at the same time. So this file needs the same treatment, which is to update the two imports and the two casts.

I'm keeping the logic exactly as it is. The listener still reacts only to allChanged or lightChanged, and the checkNotNull on spriteTree still throws if the tree isn't loaded. The cast on "PumpkinDay" only works if the tree really produces a TextureBitmap for that name. SpriteTreeTest now casts a built image child to TextureBitmap, so that should hold. The daySprite field is probably declared with the old type further down the file and needs a look so that its type matches the new cast. A build of the module would show whether anything else still refers to the old names.